On a task's review list, the publisher can see the same submission more than once. This happens when a new submission arrives after the list was first shown and the publisher then loads more. Each submission should appear exactly once, so the publisher can review the list without confusion. The test should cover this case.

The approveAndReject test opens the "待审核" tab and goes straight to approving 甲 and rejecting 乙. It never loads more, so it never checks what happens when the list grows between loads. My guess is that the load-more path asks for the next page, and a submission inserted in the meantime shifts the page boundaries. Rows already on screen would then come back and be appended again. The list activity's load-more handling probably needs a look. The records list in JieDanJiLuListActivity likely pages the same way, so the same scenario belongs there too.

In the test, I first confirm that 乙's pending row is visible. Then a third worker (13923000004) accepts and submits "已点赞丙", the publisher logs back in, and I trigger mRefreshLayout.autoLoadMore(). Loading is asynchronous, so I wait until a.mAdapter.getData() holds exactly 3 entries rather than asserting right away. The rest of the test, approving 甲 and checking the progress and payment, continues on the grown list, which shows the rows are still usable. I also update the test's doc comment to mention load-more.